The shared sign-up/empty-state panel's root view carries the same generic id as other screens' own root containers, such as the profile screen's. This makes lookups and visibility toggles ambiguous. Give the panel's root a distinct, descriptive id, and keep every screen's show/hide behaviour for guests and empty lists unchanged.

In the guest branch, the profile fragment hides `profileBinding.rootLayout` and shows `includedSignUpLogin.rootLayout`, then sets the `create_account_profile` message and the create-account click listener. The authed branch does the opposite. The host layout and the included panel both use the id `rootLayout`. That probably means a lookup by id from the host can reach the wrong view, and it makes the code hard to read. The panel also works as the generic empty state (for example "nothing to redeem" in rewards), so `emptyLayout` describes it better than another root-style name.

I rename the id in the included layout rather than in every host. The panel is the one shared piece. Renaming hosts would spread further, and any future host could reintroduce the clash.

Every reference has to move with it: the activities, rewards (left and right panels), scan and order screens, plus the job tests. The order fragment's `includedMainAppBar` reference still needs a look to confirm it really points at this same panel. The tests should pin down that a guest sees the panel VISIBLE with the expected message while the profile root is GONE, that a member sees the panel GONE, and that an empty wallet shows it again.